In the language-setting item click, the favorite-message action and the animator cancel callback of ActionCallback, every null check on captured objects and callback arguments goes through an unclear helper, N20.f. Other classes in the project reach what is probably the same check through a differently named helper. Nobody reading these callbacks can tell what the check does or whether it matches the checks elsewhere. These call sites should use the standard Kotlin runtime null-check by its readable name, consistently across the codebase, while the checked values, the label strings and the callback behaviour stay unchanged.

Today each callback in ActionCallback casts its captured target and extra fields. Before any real work, it hands them, and sometimes the adapter, the view or the selected LanguageItem, to N20.f with a label such as "this$0", "$this_apply", "$item" or "$operation". The name says nothing. Other classes call Intrinsics.f, Intrinsics.e and Intrinsics.n for their checks, so the same idea is spelled several ways. From how it is used, N20.f is probably the parameter null-check that Kotlin's kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter. That is the call I switch to.

I use the library class directly. Giving N20 a clearer name would still leave a project-local copy, and the other classes are moving to kotlin.jvm.internal.Intrinsics anyway. The checks stay in the same order, and every label string stays exactly as it is. That matters because the label is what appears in the exception message when a value is null. The surrounding logic also stays as it is, including the selectedLang assignment before h() and the animator handling in onCancel.

This file needs an import of kotlin.jvm.internal.Intrinsics. I still need to look at its import block and make sure no local Intrinsics class clashes with it. After that I should search for any remaining N20 references before deciding whether N20 can go.

A test should pin down that a null captured target, for example the adapter in onItemChildClick2, still fails before any state changes. The failure should name the same label, for example "$this_apply". A test should also confirm that a normal click still stores the chosen language code and name.